Card channel ids are scattered as bare numbers, 1, 4, 5 and 31, across the launcher and inside-code modules. In SpecialCardDetailActivity, the golden and TQR card lookups compare against 4 and 31 directly. These magic values are hard to read and easy to get wrong, so every place should refer to one shared, named definition of each channel.

In SpecialCardDetailActivity, getGoldenCardInfo walks the card list and returns the first item whose getChannelId() equals 4. getReceiveTqrCardInfo does the same for 31. The same literals appear in SpecialCardViewHolder, BaseCardPresenter, SplashUserPrivacyActivity, PageRouter and CodeApp, sometimes with comments like "channel id 4" doing the job a name should do. Nothing ties these numbers together, so a reader has to know that 4 means golden and 31 means TQR.

I'll point these checks at the shared channel constants in the insidecode api package (CodeConfig), next to IGoldenCodeService, which this activity already imports. That package is visible to both modules. A local constant per class would only spread the duplication around. The constants have to be compile-time int constants, because CodeApp and BaseCardPresenter use them as switch case labels. Their values must match the old literals exactly, or the change is not behavior-neutral. A test should confirm that the golden and TQR lookups still pick cards with channel ids 4 and 31, and still return nothing when neither is present.